The preference wrapper's boolean accessors carry an unclear "2" suffix: getBoolean2, putBoolean2, and the private edit2. Callers have to use these awkward names. The methods should be renamed to plain, conventional names so permission and ad-setting code reads naturally. Stored values and behavior must stay unchanged.

PreferenceStore wraps a named SharedPreferences file. getBoolean2 reads a key with a default. putBoolean2 writes through the private edit2 helper and calls apply. The suffix is unclear and describes nothing, since there is no un-suffixed variant beside it. Renaming them to getBoolean, putBoolean and edit matches SharedPreferences' own vocabulary. It is a pure rename: the keys, the prefName, mode 0 and the apply semantics stay as they are, so previously persisted values remain readable.

Every caller has to move together. In PermissionUtils, that covers the check that reads whether a permission was already denied before showing the Toast, and the two branches that mark permissions as denied after showing the dialog. In AdSettings, it covers the personalized-recommend getter and setter. I still need to search the project for any other use of the suffixed names. A test should confirm that a value written with putBoolean reads back through getBoolean, and that the default is returned for an absent key.